Several binding and dialog classes in the shared SDK package have unclear short names like ej3, bx6, zw6 and qa2. That makes activities and fragments hard to read and review. Give them descriptive names that say which layout or role each one serves, and keep behaviour the same.

In AcceleratedListActivity, the adapter's bind callback casts holder.binding to ej3 before reading the row item from adp.getItem2(position). The name ej3 says nothing about which layout it binds. The same problem shows up elsewhere. The refresh fragments use bx6 for the simple_refresh layout, the refresh activities use zw6 for simple_refresh_act, and other screens use similar short names. I'm renaming these classes to names that match their layouts, such as ItemAcceleratedBinding here, and updating every import, generic argument and cast that refers to them. The alternative would be to leave the classes as they are and add typealiases or comments at each use site. That still leaves the unclear names as the actual types, so renaming is cleaner.

The logic stays the same: same cast site and same item lookup. The risk is a missed reference, which would likely fail to compile or fail an import. I'll search the whole project for the old names, including qa2.b.a() in MallGMarketViewModel. A build plus opening the accelerated list screen and checking that its rows still bind covers it.